A keyword search on the market goods list should search across all categories, but results stay limited to the previously chosen category. Paging past the first page also seems to drop the search context carried by extra_sc. Both should behave consistently on every load.

Right now loadGoods rereads cat_id, shop_id, keywords and extra_sc from the fragment arguments on every load, and the comment above it warns that any update must also go into the arguments. searchByKeywords breaks that rule: it clears the catId field but leaves the old cat_id in the bundle. onRefresh then calls loadGoods, which restores the old category, so the search stays filtered. The fix that matches the existing convention is to also write an empty cat_id into the arguments, just as keywords already is. I prefer that to special-casing loadGoods.

extraSc is different. It is probably refreshed from the server response while paging, so rereading it from the bundle on page two and later overwrites that value. I'll reread it only when isFirstPage() is true and update the comment to match. A test should check that after searchByKeywords the request carries an empty cat_id, and that a later page sends the extra_sc held in the field rather than the one in the arguments.